The close-register bottom sheet still reaches its notes field and its action button through the `EditTextComponents` holder, using that holder's parameter names. We want the sheet on the shared compose components in `compose.components`, called directly as `multiLineEditLayout` and `actionButton`, so it stays consistent with the rest of the app.

The sheet should look and behave exactly as it does now:
- The closing-notes field starts empty when there is no note, and every edit still reaches the view model.
- Because notes are multi-line, the field should keep a neutral keyboard action.
- The close button keeps its label, colour and enabled rules.

Today the sheet builds the notes field with `EditTextComponents.multiLineEditLayout`, passing `hint`, `initialValue`, `inputHint` and `eventHandler`. It builds the footer button with `EditTextComponents.actionButton`, which takes `bgColor`. A `LaunchedEffect` keyed on `bottomSheetState.currentValue` calls `closeRegisterSheetEffect(bottomSheetState, focusReq)`, so any earlier run is cancelled whenever the sheet settles into a new value.

I'm moving both calls to the top-level `multiLineEditLayout` and `actionButton` imported from `compose.components`. The arguments map across one to one:
- `hint` becomes `labelName`, `initialValue` becomes `fieldValue` and `inputHint` becomes `fieldHint`.
- `eventHandler` becomes `onFieldChange`, still pointed at `closeRegisterViewModel::onNotesValueChanged`.
- `bgColor` becomes `backgroundColor`.

The field call also takes an `imeAction`. I pass `ImeAction.Default` explicitly rather than rely on whatever the component defaults to. A Next or Done action would be wrong for a multi-line note, where the user probably expects a line break.

While I'm here, I'm renaming the effect helper to `focusIfExpanded` so the name says what it does. Its definition elsewhere has to be renamed to match, and I still need to check that its body really only requests focus once the sheet is expanded. The obsolete `EditTextComponents` import goes, and `ImeAction` is imported.

Everything else stays put. The field still starts from `data.notes ?: ""`. The button still uses the same modifier chain, is enabled only when `data.closingAmount != null`, and takes its label and colour from the same `Pair` selection.

A test should pin down four things:
- Typing in the notes field reaches `onNotesValueChanged`.
- A null note renders as an empty field.
- The button is disabled while `closingAmount` is null, and clicking it calls `onCloseRegisterClick`.
- Focus is requested only when the sheet settles expanded, not when it is hidden.